Renaming a catalog entry accepts an empty new name, and it also accepts a new name that already belongs to another entry. That can leave a nameless entry or collide with an existing dataset. The rename should refuse both cases with a clear error and leave the catalog unchanged.

Today, before the isSimpleName checks, renameDB only checks that the old name is present in lTitles. If it is, the code goes straight to the isSimpleName checks and the file work, so an empty sNew or an sNew that matches another title is never caught. I plan to add two more branches after the existing dbnotexist check. The first rejects an empty sNew with the nodbname message. The second rejects an sNew already in lTitles with dbexist plus the name. This mirrors how the old name is validated, and the catalog files are never touched. The checks go before isSimpleName, so the user gets the specific reason instead of a generic failure. I'll update the doc comment to match.

The test first creates "Shop" next to "Garden". It then tries to rename Garden to "" and expects nodbname, and tries Garden to "Shop" and expects dbexist. Afterwards the grid must still read Garden, Shop, which confirms neither attempt changed anything.